The search-by widget breaks when it is created in code rather than inflated from XML, and after it is detached and then reattached. In both cases its ButterKnife-bound fields are empty, and detaching can crash on a missing unbinder. The widget should keep its bound views across every creation path and every attach/detach cycle.

Right now the constructor inflates search_by_layout_new into the view, but binding happens only in onFinishInflate. That callback runs only when the widget itself is inflated from XML. When someone constructs SearchByWidgetNew directly, unbinder is never set. onDetachedFromWindow then calls unbinder.unbind() unconditionally, which probably throws. Even when the XML path did bind, unbinding on detach clears the fields, and nothing binds them again on reattach, so a view moved between containers loses its references.

I'll bind in onAttachedToWindow, but only when unbinder is null, so I don't bind twice on top of onFinishInflate. On detach I'll unbind only if non-null and then null it, which lets the next attach bind again. I'm keeping binding out of the constructor because the comments tie it to these lifecycle callbacks. I still need to check that code reaching bound fields before the first attach still works when the view is created programmatically.

A test should create the widget in code, attach, detach, reattach, and confirm the bound fields are populated with no crash. It should also cover the XML-inflated case through the same cycle.